The event detail bottom sheet's binding exposes its views only under their layout names: favorite, title, flag, websiteButton and registerButton. The event's observer reads the same views as favoriteIcon, name, sportIcon, website and register, so it cannot reach them. The binding should also answer to those names, each pointing at the same view object, so the observer can bind the favourite state, event name, sport icon and website and register actions.

Right now FragmentEventDetailBottomSheetBinding takes every view through its long constructor and stores each under its layout name. EventUiObserver expects favoriteIcon, name, sportIcon, website and register, and none of those fields exist. I could rename the existing fields, but other code probably still reads favorite, title, flag, websiteButton and registerButton, so renaming would break those callers. Changing the constructor signature would also ripple into whatever inflates this binding. The safer route is five extra public final fields, assigned in the constructor from arguments it already receives. No new lookups, no signature change, no new possible null.

Mapping sportIcon to flag is an inference; I should check the layout to confirm flag is the sport icon. Each alias has the same type as its source: ImageView, TextView and LinearLayout. Sibling bindings such as ParticipantDetailAfterBinding get aliases the same way, so this stays consistent. A test should build the binding and assert that each alias is the same instance as its source field, for example name is title and register is registerButton.